Three problems show up when working with stored ESO users. A database error while loading users is printed and then ignored, so callers get an empty or partly filled result. A user's email is never filled in when the user is read back. Saving a user whose roles were reduced leaves the revoked roles in the database. Loading should report failures, include the email, and saved roles should match the user's current roles.

In the loading method, the array is built inside a try block. The SQLException catch only calls printStackTrace and then falls through to the trailing return user_array, so a failed query quietly returns whatever was filled so far. I will rethrow the exception from the catch, keeping the stack trace print, and drop the early return inside the try so there is one return path. The enclosing method has to be able to propagate SQLException, so I need to check its throws clause and how callers handle the error. The row-to-user mapping sets password, table id and ignored flag but never reads EMAIL, so I will add user.setEmail from that column.

The role update builds one DELETE per role in the user's current roles and then re-inserts each of them. A role the user no longer has is never deleted, so it stays. Rather than comparing old and new role sets, I will issue a single DELETE for every row with the user's LOGIN and then insert the current roles. One edge case changes: a user with no roles used to get no DELETE at all, and now all of their role rows are cleared. Tests should check that a revoked role is gone after saving, that a user with zero roles ends up with no role rows, that email round-trips, and that a query failure reaches the caller as an exception.